The credential factory reads its static token, credentials-path and credentials-JSON settings several times while building credentials. If another thread changes or clears them mid-call, a null check can pass and then a null or mismatched value gets used. Each call should work from one consistent view of the settings.

Right now the method checks staticToken for null and then reads staticToken again to build the AccessToken. It does the same with staticCredentialsPath before Path.of and with staticCredentials before getBytes. These are static fields that can probably be set from elsewhere at any time. If a field is cleared between the check and the use, I get a NullPointerException from Path.of or getBytes, or an AccessToken built from null. If the fields change in between, the token/path/JSON decision and the values actually used can come from different configurations. The fix is to copy all three fields into locals (token, path, json) once at the top of the try block and work only from those. I prefer that to synchronizing the method, because a lock would only help if every writer of these fields took the same lock, and I'd still need to check who writes them.

Behaviour otherwise stays the same. Precedence is still token, then path, then JSON, then application-default credentials. Only null counts as absent, so an empty string is still used as a token, path or JSON. The three are read together but not atomically as a group, so a writer could still change one field between the three reads. Each value is still non-null wherever it is used. Tests should pin the precedence order and the empty-string handling. A reliable race test is hard to write, so I'd rely on the structure of the code for that part.